The members injector for FindMateTagDetailsActivity declares three of its provider types with unclear names: rx.f_2<Boolean>, rx.i.b_2 and io.a.b.b_2. These do not read as the RxJava types the activity actually receives. Anyone reading or wiring the injector cannot tell what is being supplied, and the signatures may not match the bindings the rest of the app provides. The connection-state, subscription and disposable providers should be declared with their real RxJava 1 and RxJava 2 types. This should match the other find-mate and vehicle-finder injectors, so the dependency graph lines up and stays readable.

The injector holds ten providers as final fields. Its constructor asserts each one is non-null and stores it. The static create method forwards the same ten arguments, in the same order, to the constructor. The problem is limited to three type declarations. connectionStateProvider is typed as rx.f_2<Boolean>, schedulerProvider as rx.i.b_2, and disposablesProvider as io.a.b.b_2. What those names refer to is unclear. They do not describe what the activity needs, which is a stream of connection state, an RxJava 1 subscription container, and an RxJava 2 disposable container. They probably do not line up with what the component binds either.

The fix is to name the real library types in all three places each appears: the field, the constructor parameter and the create parameter. Those types are rx.Observable<Boolean>, rx.subscriptions.CompositeSubscription and io.reactivex.disposables.CompositeDisposable. The Boolean type argument on the connection-state observable has to survive the rename.

I'll write them fully qualified rather than adding imports. This file already spells types out inline, for example in the constructor call inside create. More importantly, rx.Observable and io.reactivex.Observable share a simple name, and this class touches both RxJava generations. Full qualification keeps that unambiguous without reorganising imports. The vehicle-finder injector imports rx.Observable instead, but it has no RxJava 2 type that would clash. Here the qualified form is the safer choice.

I'm deliberately not renaming the fields or parameters, even though "schedulerProvider" is a misleading name for something that holds a CompositeSubscription. The names are private or positional and callers never see them. Renaming them would widen the change without fixing anything. Parameter order stays exactly as it is. That matters because create passes arguments positionally, and a component somewhere calls create in that order. If two adjacent Rx providers were swapped, the result could still compile in places and then fail at injection time. The assert-based null checks also stay as they are. They only fire with assertions enabled, and this change doesn't alter that behaviour.

The same unclear types appear in the sibling injectors: all three in FindMateReconnectionActivity, and rx.f_2<Boolean> and rx.i.b_2 in FindMateTagSettingsActivity and the A4A vehicle-finder injector. Those need the identical substitution, or the graph ends up inconsistent. The component or module that calls these create methods probably still names the old types when it builds its providers. It needs a look, along with the base activity fields these providers feed, which presumably now have to be declared with the same RxJava types.

A test should build the injector through create with providers returning a known Observable<Boolean>, CompositeSubscription and CompositeDisposable. It should inject an activity and check that each field receives the instance from the matching provider. That pins both the types and the argument order. Compiling the component against these signatures is the other guard, since a type mismatch there is exactly the failure this fix is meant to remove.